The code that writes uncompressed screen layouts splits each layout into two raw packets, and the 126-byte size of the first packet is typed out by hand everywhere. That happens once in the ROM-writing path, four times in the screen-data builder, and again in the bonus level's layout writer. The format rule should live in one named place, so the number cannot drift between copies and readers can see what it means. The bytes written to the ROM must not change at all.

In every place that emits an uncompressed layout, the code does the same thing. It writes a header byte of 0xFE (written as 254 in the ROM-writing path), copies the first 126 bytes of the layout, and writes a second header of 0x80 OR'd with the remaining length. It then copies the rest of the layout starting at offset 126, advances the pointer, and writes a zero terminator. The literal 126 appears six times in each of these blocks: as the copy length, the pointer advance, the subtraction in the second header, the source offset, the second copy length, and the final advance. The block repeats in Level's ROM-writing method, four times in the screen-data builder, and once in BonusLevel.

Nothing is broken in behaviour. The problem is that 126 is a property of the run-length format, namely the largest raw run placed in the first packet, yet it is restated thirty-six times. If one copy is edited and another is missed, the offset and the length disagree, and the output is silently corrupt. A reader also has to work out for themselves why 126 and not 128 or 127.

I'll introduce one named constant with the value 126 and use it at every one of those spots. Its value must be exactly 126 so the output stays byte-identical. I'm choosing a constant over pulling the two-packet write into a shared helper, even though the repetition invites one. One writer goes through RomManager.StaticAccess with a running block address, and the others fill an int array with a local pointer. A single helper would need two shapes or an adapter. This change is meant to name the rule, not to restructure the writers. BonusLevel extends Level, so defining the constant on Level probably makes it visible there without an import or qualification, and I'll confirm that when compiling.

One coupling stays in place. The first header byte, 0xFE or 254, equals 0x80 | 126, so it is really derived from the same constant, but it remains a literal here. As long as the value stays 126 this is consistent. Anyone who later changes the constant has to update that header too, and I may note that beside the constant's definition.

On edge cases, the second header is 0x80 | (length − 126). That only makes sense if the layout is longer than 126 bytes and the remainder fits in the lower seven bits. Otherwise the OR spills into the flag bit, or the copy length goes negative and arraycopy throws. The surrounding code decides when this uncompressed path is taken, and I'm not changing those conditions. Replacing the literal with a constant of the same value keeps every bound exactly as it was. Operator precedence also stays the same: subtraction binds tighter than |, both in the parenthesised forms and in the unparenthesised ROM-writer and BonusLevel forms.

A test should pin down that output is unchanged. I'd build a layout long enough to take this path, run it through the screen-data builder and the bonus-level writer, and compare against the bytes expected from the current code. The check covers a 0xFE header, then the first 126 bytes, then a header of 0x80 | (length − 126), then the tail, then a zero. It is also worth asserting that the constant equals 126 and that 0x80 | constant equals 0xFE. That second assertion catches the header coupling if someone changes the value.